When a return to the publish screen fails, the error notice asks the user to retry, but the button under it still says "Cancel". That label was set while the return was pending. After a failure the button should say "Retry" again so its text matches what it does. The shop-owner and orders screens have the same problem.

While a return is pending, awaitReturn changes the retry button's text to "取消"/"Cancel" and points its click at the "refresh" action. If the return succeeds, returnKept sets the text back to "重试"/"Retry". If it fails, returnFailed shows the failure notice and rebinds the click to retryRunnable, but it never resets the text. The user ends up with a button labelled "Cancel" that actually retries. The cause is that only one of the two exit paths restores the label.

The fix is for returnFailed to set the text to "Retry" itself, in the same way returnKept does. I considered resetting the label inside notice() instead, but notice is also used elsewhere, for example when awaitReturn shows the "Preparing page…" notice, so that would change other paths. The closed guard already returns early, so a closed screen is left alone. NativeShopOwnerScreen and NativeOrdersScreen have the same failure handler and need the same one-line reset. A test should call awaitReturn and then returnFailed, and check that the button reads "Retry", is visible, and runs the supplied runnable when clicked.